In the live room list, a row whose item has no title or no introduction shows the title or introduction of another room once its view is recycled while scrolling. Empty fields should appear blank, so that no row displays another room's text.

Right now bindItem in LiveRoomAdapter's ViewHolder calls tvTitle.setText and tvContent.setText only when item.getTitle() or item.getIntroduction() is non-empty, using TextUtils.isEmpty. If the value is empty or null, nothing touches the TextView. Because RecyclerView reuses holders, the view keeps the text from the row bound to it before, and the wrong text shows up. The comment above the check already admits this.

The fix is to always write each TextView: the value when it is non-empty, an empty string otherwise. I'm keeping the existing conditional shape and adding an else branch, and rewriting the comment to match, rather than restructuring the method. Hiding the views instead would change the layout, so that is out. A null title goes through the same isEmpty check and comes out blank. A test should bind a holder to an item that has a title and introduction, then rebind it to one with null or empty fields, and check that both TextViews end up empty.